In the sale payment list, the amount fields behave erratically once the list scrolls or refreshes. This affects the main pay field and the balance and present fields. A rebound row can react to edits as if it were several rows at once: confirm buttons reappear in the wrong place, or the data-changed callback fires repeatedly. Each amount field should respond only for the payment item it currently shows, however many times the row is rebound. That way totals and button states stay correct during checkout.

In PayAdapter's binding code, every bind calls addTextChangedListener on etPay, and on etBalancePay and etPresentPay within their own branches, with a fresh anonymous SimpleTextWatcher. RecyclerView reuses view holders, so the same EditText is bound many times. Nothing ever removes the earlier watchers. They pile up, and each still closes over the SettleType, buttons and isSelected of whatever item the view held before. A user edit then runs every stale watcher too. They toggle confirm buttons and probably push values into old items, and they trigger the listener's onDataChanged more than once.

My fix is to keep exactly one watcher per EditText. A small static helper stores the current watcher in the view's tag. On the next bind it removes the tagged watcher before adding and tagging the new one. The watchers keep their bodies and the hasFocus guards. I considered creating the watchers once in the view holder and reading the bound item from a field. That is cleaner, but it means reworking the closure-heavy bind logic for three fields plus the balance and present branches. The tag approach is far less invasive. The open risk is whether anything else uses setTag on these EditTexts. The helper only removes the tag when it is a TextWatcher, but it would overwrite any other tag, so I still need to check that.

The balance and present watchers are only added inside their own branches, so a stale one can linger while a row binds an item that skips that branch. Those fields are probably hidden in that case, which limits the harm. A test should bind one holder to several items in a row. It should then edit a field and assert that onDataChanged fires once and only the current item's button changes.